Several tables in GameTables have names that do not say what they hold. spriteBounds holds ball spots, levelData holds puzzle ball layouts, shots holds ball values, offsetTable holds puzzle shots, and frameIndices holds frame pieces. This makes the rules and drawing code hard to read. The tables should get names that match their contents, with every user, including the tests, kept compiling and behaving as before.

The rack code in PoolCanvas reads spriteBounds as one spot per ball type, indexed by type. The type-1 spot is the apex, and entries 2 and 3 seed the triangle rows. In RulesTest the respot checks compare the black ball against spriteBounds[14] and [15], which is the black's own spot. The name suggests sprite geometry, not table positions, so a reader of the test or the rack loop has to work out its meaning. The same goes for shots, which is used as a penalty value per ball type, and for levelData, offsetTable and frameIndices. I am renaming only, to ballSpots, ballValues, puzzleBalls, puzzleShots and framePieces. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

No values or indices change. In RulesTest only the table name in the black-respot assertions changes, so these tests still check that the black returns to its spot after a foul and after the last-black replay. Every other reference needs the same rename, including comments: the PoolCanvas rack and penalty code, the PoolMIDlet frame drawing, ModesTest, and probably other files as well. The existing tests passing with only the renames is what proves the behaviour is the same.